The fly-source method getDuration2 says nothing about what it returns. Implementers like Tile, FrozenElement, Seed and Lock return a per-element delay before the first flight phase. It should get a name that states this meaning, applied across the interface, every implementer and every flyer, so that new sources return the right value.

In BadElementFlyToTop, the value from source.getDuration2() goes into a local named duration2. That local times both the first-phase move-by and scale-to ("mb.duration", "st.duration"). It also feeds elastic_y, computed as 120 times its square root, although this flight's "mb.y" is 0. The name suggests a second duration. In practice implementers return a stagger or drop delay: dropDelay, delay, visualOffset, progress, or constants like 0.2 or 0.5. I am renaming it getFlyDelay on ElementFlySource and renaming the local to flyDelay, not just adding a comment. The name is what implementers see when they override it.

The rename has to reach every class that implements ElementFlySource or calls the method. Known ones are ElementFlyToTop, BossElementFlyToTop, ElementFlyer, Tile, Seed, TransportElement, Explosive, Lock, FrozenElement, FrozenTile, TileActor and GridTile. I also need to update the javadoc and the comments that mention duration2, and still check for other callers. Behaviour should not change. A test should confirm that the first-phase durations still match what each source returns, for example 0 for Lock and 0.5 for Explosive.